When MainActivity is re-created, for example after a configuration change or after process death, the restored fragments can find the activity's googleDriveService still null. The Google Drive backup features then misbehave. The service should be available to fragments whenever they start up.

Right now MainActivity declares googleDriveService as null and only assigns GoogleDriveService(this) in onCreate, after super.onCreate and setContentView. On a fresh start that is fine, because fragments are added later by add(MainFragment()). On a re-creation the fragment manager restores the fragments inside super.onCreate, and their own onCreate reads the field before my assignment runs. So they get null.

The simplest fix is to build the service in the property initializer, so it exists from construction, before super.onCreate. I could instead move the assignment above super.onCreate, but the initializer makes the ordering impossible to break later. That only works if GoogleDriveService's constructor does nothing that needs a fully created activity at construction time, so I should probably check that. I'll leave a comment explaining why it is eager.

A test should re-create MainActivity, for instance through a restart in the Walker helper the new tests use. It should then check that a Drive-dependent fragment restores without a null service.